The 预警商户详情 screen shows only the merchant number passed in as merNo, together with the notice box. It loads the merchant's details, but nothing from the reply is displayed, because the reply type has no fields yet. Agents need to see the merchant's customer type, certification time, SN code and target-reached time on this screen, plus the merchant's statistics section. Without these they have to look the merchant up elsewhere before writing a notice. The screen should list these values as labelled rows under the merchant number and show the statistics area.

Today the activity reads merNo from the intent, writes it into id_risk_client_details_mer_no, and asks AgentInfoManagerPresenter for the details. When onSuccess receives a WarningMerchantDetailsBean it does nothing. Its only content is a comment saying the reply declares no fields. The bean is an empty class, so there is nothing to show. The first step is to give WarningMerchantDetailsBean the four values the endpoint returns: customerType, authTime, sn and achievementTime. All are nullable strings, since the server may leave any of them out.

For display I could fill four separate TextViews in the layout. But the values are a uniform label-and-value list, and more fields are likely later. So I'll use a RecyclerView (id_risk_client_details_rv) with a LinearLayoutManager and an adapter, RiskManagementClientDetailsAdapter. Its rows are RiskManagementClientDetailsBean(label, value). The activity owns one adapter instance and sets it up in initView, next to the existing merNo handling. In onSuccess it replaces the adapter's contents with the four rows, labelled 客户类型, 认证时间, SN编码 and 达标时间. Using replace rather than append means a second load does not duplicate rows.

The statistics part belongs in its own fragment, RiskManagementClientDetailsFragment. The activity adds it into the id_risk_client_details_statistics container. I'm placing the add in initView, which probably runs once per activity creation. One thing to check: after a configuration change the fragment manager restores the fragment itself. An unconditional add in initView would then stack a second copy, so this needs a look or a savedInstanceState guard. The layout needs both the RecyclerView and the container, and the adapter and fragment classes have to exist.

Edge cases: any of the four fields may be null, so the adapter's row binding must tolerate a null value. customerType arrives as a code, "0" for 普通 and "1" for VIP, and probably should be shown as text rather than the raw digit. A test should check that onSuccess with a populated bean yields exactly four rows in that order with the matching values. It should also check that a bean with null fields does not crash binding, and that calling onSuccess twice leaves four rows, not eight.